The browser screens built on the shared activity_browser layout can't reach the layout's loading indicator through ActivityBrowserBinding; only the web view is exposed. The screens need access to it so they can show and hide it while a page loads.

Right now the binding's inflate path looks up only R.id.webView and throws a NullPointerException naming the missing resource if it isn't found. It then builds ActivityBrowserBinding with the root, the web view, and null in the third slot. Nothing in the binding returns the progress bar, so callers can't get to it. I'll look up R.id.progressBar after the web view is found and pass it in the third slot. A getProgressBar accessor will return that field as a View.

I'll treat the progress bar as required, like the web view, so a layout without it fails at inflate time and not later. I only reassign `id` once the web view is found, so the error message names whichever view is actually missing first. The activity_browser layout still needs a look to confirm it defines R.id.progressBar. SCMBrowserActivity and SCMIFrameBrowserActivity now expose `binding` and rename `title` to `pageTitle`, probably so that outside code can reach the indicator. A test should check that the accessor returns the inflated view, and that inflating without a progressBar id throws with that resource name.